The reply-to-note screen no longer builds against the current picture-picker component, and its send flow is incomplete. Attaching pictures, keeping them across a rotation, and checking for unsaved input all call the component by names it no longer offers. The title bar's send button has no icon. Tapping it should post the reply, but only when there is text or at least one picture. After a successful post, the reply should be shared when a share switch is on, and the screen should close. A failed post should show an error. This should match how the create-note screen now behaves.

The reply screen still talks to AddMorePictureComp with calls like setActivity, saveInstanceState, restoreInstanceState and getPicturePaths. The create-note screen is moving to setMaxCount, setActivityForDefaultAdd and getIconPath on the same component, so those are probably the names it actually has now. I also expect saveState and restoreState to be the matching pair for state, but I need to confirm that against the component itself. I'll rename the four calls here: binding the activity for the default "add picture" action, the state save and restore, and reading the picked pictures in the back-tips input check. That check's rule stays as it is: trimmed text or at least one picture counts as input.

Beyond the renames, the activity wires up a handler for ReplyNoteCommitter's answers, a click listener for the action bar, and share listeners, and it clears multiStatusListener on destroy. The classes behind these don't exist yet. I'll write them as static nested classes that take the activity in their constructor, the same shape NoteDetailActivity uses for its ReplyAdapterListener and ListScrollListener. The create-note screen gets the same structure, so both screens stay alike. Anonymous inner classes would work too, but they would scatter the logic through initViews and break that pattern. The fields and helpers these classes touch are probably already on the activity: destroyed, committer, noteInfo, replyInfo, contentEditText, locationSwitch, shareReplyInfo, shareReply(), finishWithSuccess() and the loading-dialog methods. I still need to check each one.

The handler reacts to CarfriendsNetController.MSG_COMMIT_SUCCESS and MSG_COMMIT_FAILED. On success it hides the loading dialog and keeps the returned reply as shareReplyInfo. It only keeps it if msg.obj really is a NoteReplyInfo; otherwise it stores null. Then it asks shareReply() whether a share was started. If none was, the screen finishes at once. If one was, the share listener finishes it later. On failure it hides the dialog and passes msg.obj to NetErrorHandler.handleError, with carfriends_reply_note_commit_fail as the fallback text. The screen stays open so the user can retry. Any message that arrives after destroyed is set is ignored, since the committer can answer late.

The click listener returns early if committer is null. It trims the text and reads the pictures from the component. If the text is empty and the picture array is null or empty, it shows carfriends_reply_note_content_empty_tips and sends nothing. Otherwise it hides the keyboard, shows the loading dialog, and calls commit with the note, the optional reply being answered, the trimmed text, the pictures and the location switch state. Because the text is trimmed first, a reply of only spaces with no picture is refused, which matches the back-tips check.

There are two share listeners. The multi-platform MulStatusListener and the single-platform SnsPostListener both finish the screen on completion, whatever the status code. A failed share should not trap the user on a reply that has already been posted. Both check destroyed first. Their onStart does nothing. I'll also give the menu item the carfriends_note_commit drawable so the send button is visible, as on the create screen.

A test should cover these cases:
- Empty or whitespace-only text with no pictures shows the tip and never calls the committer.
- Pictures alone are enough to send.
- A success with both share switches off finishes immediately.
- A success with a switch on finishes only after the share listener completes, including on a failed share.
- A failure keeps the screen and hides the dialog.
- Messages delivered after destroy change nothing.
- Picked pictures survive a rotation through the state save and restore calls.